Every screen that guards against double taps calls a static-style helper and passes the view in, as in ClickUtils.setOneClickListener(button) { … }. The exit helpers also take the activity as an argument, as in exitApp(this). This makes call sites noisy and easy to get wrong. Clicks should read as calls on the view itself, and activity helpers should be called on the activity without passing it. Behaviour stays the same.

Today SettingsActivity wires btnPrivacyPolicy, btnMoreApps and btnFeedback through ClickUtils.setOneClickListener, passing each view as the first argument. On exit it calls exitAppWithAd(this) or exitApp(this), depending on Controls.ADMOB_NATIVE_EXIT_ENABLED and the "purchased" preference. The same helper-plus-receiver pattern appears in the adapters, ParkingActivity, MeasureDistanceActivity, ShowLocationOnMapActivity, VoiceRouteActivity (including addMarker) and SavedDistanceActivity (isInternetAvailable). That is the need: the project uses utility functions where Kotlin extension receivers fit naturally. I am turning setOneClickListener into an extension on View declared inside ClickUtils and importing it as ClickUtils.setOneClickListener. I am also making exitApp and exitAppWithAd extensions on the activity.

I could keep the object-style call and only shorten the imports, but that gains nothing. Top-level extensions would work too, but keeping it inside ClickUtils leaves the import path recognisable. The branch logic for the exit ad has to stay exactly as it is: the ad only when the flag is on and purchased is false.

Every caller of the old signatures must move in the same step, or the build breaks. That includes the other files, and probably places I have not listed, so I still need to search the project. A test should pin down that a rapid second tap is still suppressed and that the exit path picks the ad or no-ad variant the same as before.